In UserEcosRestriction, adding an object or device binding accepts a second binding whose objectId or deviceId is already taken. One id can then map to conflicting bindings. The restriction should reject such a duplicate id with a clear error, while re-adding the identical binding stays harmless.

Right now addObjectBinding and addDeviceBinding only null-check the argument and append it to objectBindings or deviceBindings. Nothing stops two different bindings from claiming the same objectId or deviceId, so lookups by id become ambiguous. I want insertion to go through the id-keyed objectIndex and deviceIndex instead. Before adding, I check whether the index already holds something for that id. I throw IllegalArgumentException naming the id only when the existing entry is a different binding, which I detect by checking whether the bindings collection already contains this exact binding. That keeps re-adding the identical binding allowed and idempotent rather than an error.

This assumes the index's add also keeps objectBindings and deviceBindings in sync. I still need to confirm that in the index type, and confirm that contains relies on a sensible equals on UserEcosObjects and UserEcosDevices. Tests should cover three cases for both objects and devices: a distinct binding with a clashing id throws, the identical binding added twice does not throw and is not duplicated, and bindings with distinct ids are both retrievable.